When creating a vote, a user who picks a city and then switches the location back to the general area placeholder still has the vote submitted with the previously chosen province and city. Clearing the location should send no location, so the vote is not tied to a place the user dropped.

In the submit handler, mProvinceNum and mCityNum are refreshed from TopicModel only when mTvLocation shows something other than the topic_location_area string. In every other case the fields keep whatever they last held. They start at -1, so a first submit without a city works. But a user can choose a city, press submit, cancel, and then reset the location to the placeholder. The next press then reuses the stale numbers. The nearby comment says the option list is rebuilt on every press for the same reason, so cancelled attempts are clearly expected.

The simplest fix is to make the branch symmetric: when the placeholder is shown, set both fields back to -1. I prefer this over resetting wherever the location gets cleared, because whatever reaches the submit path then always matches the text on screen. The stale comment about keeping last values has to change too. A test should check that choosing a city, then resetting to the area placeholder, then submitting sends -1 for both province and city.